Three address tests in AddressJobsTest wait for the result dialog after saving or deleting an address, but the wait ends too early. It treats the latest dialog as ready as soon as it reports showing, even before its message view exists. The next step reads the dialog's text or clicks its OK button, so the tests can fail intermittently or read the wrong content. The wait should end only once the result dialog has its content in place, so these tests behave the same on every run.

In the save, delete and failed-save tests, the code calls `save(...)` or clicks `btn_delete`, then polls with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. It then reads the first text in the decor view, clicks `btn_ok`, or checks stored info. The condition is too weak. A dialog can report showing before its custom layout is inflated. The latest dialog may also be some earlier dialog, such as a progress dialog, that is still showing. In either case `texts(...).get(0)` or `findViewById(R.id.btn_ok)` runs against the wrong or empty view tree.

What I actually need is the result dialog, the one that carries `R.id.alert_text`. So I'll change the predicate to require `getLatestDialog().findViewById(R.id.alert_text) != null`. That ties the wait to the layout the assertions depend on rather than to general dialog state. I'm not adding a fixed delay or pumping the looper some set number of times, because both stay timing-dependent. Checking the view id expresses readiness directly. I'm dropping the `isShowing()` check. It probably adds nothing once the content view is found, though whether the app dismisses that dialog before the test reads it still needs a look.

In the failed-save test, nothing in the dialog is asserted. The wait only serves to let the server round-trip finish before `info(owner, id)` is checked, so the same condition works there. All three call sites use identical logic. The tests themselves should keep asserting the same messages, "地址修改成功!" and "地址删除成功!", and the stored data, so only the synchronization changes.